When the TTS merge screen is hidden while a merge is running (for example, the user switches to another fragment or tab), the status poll is cancelled. When the screen is shown again, polling never resumes, so the "merging" view sits there forever and the user never reaches the success or failure screen unless they leave and re-enter. The wanted behaviour: returning to the screen during an in-progress merge resumes checking the merge status. Once the merge has finished or failed, showing the screen again must not start checking status anew.

Right now `onHiddenChanged` calls `removeCallbacks(mLoopRequest)` when the fragment is hidden, and nothing happens when it becomes visible again. Its own comment even says showing the fragment does not re-post the poll. Polling is started in two places: in the status check when `mStatus` is "mergeing" (after 3000 ms), and after a merge submission succeeds (after `REQUST_TIME`). After a hide/show cycle the loop is dead, so the outcome callbacks never fire.

The fix needs to know on show whether a poll is actually wanted. `mStatus` alone is a poor signal. It reflects the initial status check, not whether a submit later started polling or whether a terminal result has since arrived. So I'll keep a boolean, `mPollActive`. I set it true wherever I post the first `mLoopRequest`. I clear it in `onMergeStatusOk`, the merge-failed callback and the system-error callback before jumping away. On show, if the flag is set and `mHandler` is non-null, I remove any pending callback first so a double show can't queue two loops, then post with `REQUST_TIME`. Re-entry uses `REQUST_TIME` rather than the 3000 ms literal, and that's fine for a resume. The hide branch stays as it is, and I'll correct its comment.

Edge cases. The failure path doesn't finish the activity, so the fragment may be shown again after a failure. Clearing the flag there prevents a stray poll against a finished merge. The success path finishes the activity, but clearing the flag is harmless and keeps the rule consistent. I should check whether `mLoopRequest` itself re-posts on an intermediate status. It probably does, and the flag doesn't interfere with that. A test should hide and show the fragment mid-merge and assert that the request resumes exactly once. It should also assert that nothing is posted on show after success, merge failure or system error.